The new car list crashes when a car record has no images, meaning its image JSON is empty or parses to nothing. Such cars should still appear in the list with an empty picture, and the app should not go down because of one incomplete record.

Right now the convert method parses recordsBean.getImg() with GsonUtils.fromJson into a List<ImageBean>. It then calls images.get(0) without checking anything. The old comment made it a requirement that the JSON always has at least one entry, but the data does not keep that promise. An empty array gives an empty list, and get(0) throws. A null or blank string probably gives back a null list, so the code hits a null dereference. Either way, one bad record takes down the whole list.

I'll guard on images being non-null and non-empty, and only then load the first image's filedomain plus path. Otherwise I'll clear the ImageView with setImageDrawable(null). The clear matters because this is a recycled view holder. Just skipping the load would leave the previous row's car picture showing on this row.

Tests should cover three cases: an empty array, a null img, and a valid one-element array. They should check that nothing throws and that the view is cleared or loaded as expected. I'll also update the comment to drop the old precondition.